The portrait banner view without a tag no longer builds against the SDK's internal modules. The shake detectors, the reward banner callback and the click handler have moved to other packages. The download listener, tracker, monitor reporter, package utilities and shake controller now use different method names. The other banner views are being moved to the current API, and this one needs the same update so the SDK compiles again. Its behaviour must stay exactly as it is: exposure and click reporting, install and open detection, download progress display, and shake handling.

This view still calls the internal API under its old names. It imports RotationShakeDetector and ShakeAcceleratorDetector from the animation sensor package, RewardBannerEventCallback from the callback package and AdClickHandler from navigation. It overrides onProgressUpdate and onDownloadStarted on DownloadPresenter.DownloadListener. It calls reportShow and reportClick on the tracker, sendMonitor and sendInteractionMonitor on MonitorReporter, PackageUtils.isInstalled, UrlUtils.fillInteractionType, shakeController.start, shakeDetector.setShakeAngle and onInteractionClick on the reward callback. PortraitBannerView, LandscapeBannerView and RightBannerView are moving to the new vocabulary. They use the detector and reward packages, onDownloadProgress, onDownloadComplete, reportExposure, trackClick, MonitorReporter.report and UrlUtils.buildClickUrls. This file has to follow.

I'm treating this strictly as a rename. I'll map each old call to the name its sibling views now use and leave the logic around it alone. For the other names there is no sibling to copy: the click package for AdClickHandler, isAppInstalled, addDetector, setAngleThreshold and onAdClick. Those I still need to check against the actual classes. A wrapper layer that keeps the old names alive is something I decided against. It would only postpone the break, and it would leave this view out of step with the other banners.

Two mappings need care. The first is the listener slot that refreshes the layout and then hands the start back to the presenter. PortraitBannerView puts exactly that body, including dispatching DownloadStartEvent, under onDownloadComplete. RightBannerView, however, maps its old onDownloadStart to onDownloadStateChanged and uses onDownloadComplete for the install step. So I need to read the DownloadListener interface and confirm that onDownloadComplete really is the slot that replaces onDownloadStarted here, not just the name that fits. If the hook is wrong, the presenter may never learn the download started, and the layout may not refresh at the right moment.

The second is the view-interaction click path. Today it goes through sendInteractionMonitor with adInfo.viewInteractionInfo. The plan is to route it through report, passing viewInteractionInfo as the second argument. The plain paths pass null in that position. I should confirm that report's second parameter accepts the interaction info and still fills it into the URLs the way sendInteractionMonitor did. Likewise, buildClickUrls has to substitute the interaction source type just as fillInteractionType did.

Several conditions must survive word for word. Progress at or below MIN_PROGRESS is still ignored. Exposure goes through the tracker only when tapADTrackerObject, trackerInfo and trackerInfo.enabled are all present, while click reporting still checks only that the tracker object exists. Installed detection is still skipped while the download state is STARTED. A shake angle is applied only when it is positive. With shake v2 the accelerator and rotation detectors are both registered, otherwise the single detector is. The invisible branch still calls shakeController.stop, which PortraitBannerView now uses in place of destroy. Probably addDetector also starts listening, as start used to. If it only registers the detector, shaking would quietly stop working, so that needs a look. Other callers of this view's listener and reward callback might depend on the old names too, and I should search for them.

Testing should pin down behaviour, not just compilation. Three paths each need to hit the right reporter: exposure with an enabled tracker, exposure without one, and a click with no tracker object. For the no-tracker click, the URLs should carry the interaction type. A progress update at or below MIN_PROGRESS must not move the bar. An installed package shows Open only when no download is running. Shaking should fire with both the v1 and the v2 detector setup.